The null-or-empty guard in `ObjectUtils` is called `isValid`. The name suggests a semantic validity check rather than a plain presence check. Readers of the menu holders and other call sites misread what they guard. The helper should have a name that says what it tests, and every caller should use that name.

In `MenuChildIconHolder`, `bind` and `bindEntity` return early when `ObjectUtils.isValid` fails for the bean or menu. The icon branch uses the same call to decide between loading `menu.getIcon()` and setting the placeholder directly. Comments elsewhere describe this guard as "null or empty", so the helper is probably a presence check and not a validation. I want the call sites to say that. I am renaming the helper to `isNotEmpty` rather than adding it as an alias beside `isValid`, because two names for one check would keep the confusion alive.

This is purely a rename, so behaviour must stay the same. A null bean or menu still returns early, and a missing or empty icon URL still falls back to the placeholder on a recycled holder. Every other caller needs the same update: the sibling menu holders, the adapters, the click listeners, the seek listener, the compress runnable, the dialog and the geocode listener. A test should pin down that null and empty inputs hit the early-return and placeholder paths exactly as before.